Time and date math across the app uses bare magic numbers, such as 60000 for milliseconds per minute and 1 for the first day of the week. This makes the code hard to read and easy to get wrong. The values should be expressed through Joda-Time's named constants, with no change in behavior.

In CalendarSync.duration, when an event has no duration string, the code takes dTend minus dTStart and divides by a literal 60000 to get whole minutes. The same literal shows up elsewhere wherever getMillisOfDay is turned into a minute of the day. Week starts are written as withDayOfWeek(1). The numbers are right, but a reader has to know that 60000 means one minute and that 1 means Monday in Joda. Joda-Time already has DateTimeConstants, so I use MILLIS_PER_MINUTE (60000) and MONDAY (1). I prefer that over a private constant in each class.

Behavior should stay exactly the same. MILLIS_PER_MINUTE is an int, and dividing a long difference by it still does long division before the int cast, so truncation is unchanged. Each file needs the DateTimeConstants import. Existing tests, such as the weekly streak test, should keep passing. A test that pins the duration fallback to whole minutes would be a useful guard.